The profile and sign-up screens and the network response classes are hard to read because of confusing names. Some examples: two spinner adapters called `adapter` and `adapter2`, response variables called `response1`, and setter parameters named `Session` that actually carry a code or result. There is also a duplicated `DBHelper` accessor pair, a history query method whose name contains a full-width underscore, and misspellings like `uaername` and `peridTime`. I want names that say what each thing is, with behaviour unchanged, so that later work on these screens and the JSON mapping is less error-prone.

In the details screen, `onCreate` builds two `ArrayAdapter<String>` fields named `adapter` and `adapter2`. The first is backed by `heightUnits` and set on `heightSpinner`. The second is backed by `weightUnits` and set on `weightsSpinner`. The same pair, with the same names, appears in `UserActivity` and `UserActivity_1`. Nothing in the names tells a reader which spinner an adapter belongs to. I will call them `heightAdapter` and `weightAdapter` in all three activities so they match the spinners and unit arrays they serve.

`handlerResponse` has four branches: `SetProfileResponse`, `LoginResponse`, `GetProfileResponse` and `GetGoalResponse`. Each one casts `response` into a local named `response1`. That name suggests a second response exists somewhere, and there is none. Each cast lives inside its own `if` block, so one short name, `r`, works in every branch without any shadowing or clash. The logic stays exactly as it is. A non-"ok" or null `Code` on set-profile clears the sync flag, and `toChooseDevice` runs unless the activity is finishing. Login stores the session on "ok" and then calls `getProfile`. The profile branch fills the fields and picks spinner positions from "IN" and "lb". Gender becomes "f" only for "f", otherwise "m". The goal branch saves a non-null model and dismisses `pd`.

The response classes need the same treatment. `LoginResponse.setCodeBean` takes a parameter named `Session` and assigns it to `Code`. `RegisterUserResponse.setResult` takes `Code` and assigns it to `result`. Several `setResultBean` methods take `Session` for a "Result" field, and `GetProfileResponse` uses `ProfileModel1`. For the JSON mapping, only the `@JSONField` name matters, so renaming these parameters to match the field they fill cannot change what gets parsed. In `LoginResponse` the new parameter name equals the field name, so the assignment has to be written as `this.Code=Code`. Without the `this.`, the parameter would just be assigned to itself.

In `DBHelper`, `getInstance` returns `LibDBHelper` and only forwards to the synchronized `getInstance_2`. I could keep both, but that leaves two entry points to the same singleton. I will instead drop the wrapper and rename `getInstance_2` to `getInstance`, which now returns `DBHelper`. Any caller that expected a `LibDBHelper` still compiles, because `DBHelper` extends it. `BaseManager` calls `getInstance_2` and must switch to `getInstance`. Other callers of the old name probably exist and still need a look.

In `UserDAO`, `Query＿history` contains a full-width underscore, which is easy to mistype and awkward to search for. It becomes `Query_history`, and every call site has to be renamed along with it, which I still need to track down. `peridTime` becomes `periodTime` and `uaername` becomes `username`. These are local and parameter names only, so the SQL strings and the values passed to them do not change.

This is a rename-only change, so the main check is that everything compiles and nothing is left pointing at an old name. A useful test would feed `handlerResponse` each response type and confirm the outcomes described above are unchanged. That covers: the sync flag for "ok", for other codes and for a null code; the session being stored on login; the spinner selections for "IN" and "lb"; and gender defaulting to "m". Another test should parse a login JSON with a "code" key and confirm `Code` is populated. That would catch the self-assignment mistake in `setCodeBean`.